Across the list screens, the flag that says whether a fetch appends the next page or refreshes from the first page is called `load`. That name doesn't say which of the two cases true means, so every reader has to find a comment to work it out. This is easy to get backwards when touching page counters or the finish calls. The wanted outcome is a name that states its meaning, applied the same way everywhere the flag appears.

In CollectionLoadTask the boolean `load` decides two things. In onEnd, when it is false, the fragment's data is cleared before the new page is added. It also decides whether the SmartRefreshLayout is closed with finishLoadMore or with the refresh finish. The javadoc has to explain that true means "load more". The same ambiguous name runs through the fragments' loadData and fetchComments methods, their static entry points, the callbacks such as ListDataCallback and NewsListCallback, and the pull helper in ForumFragmentTest. Renaming it to `loadMore` makes the true branch read as what it does.

I'm keeping the plain boolean rather than switching to an enum or separate refresh/loadMore methods. That keeps the change a pure rename with no behaviour shift, so page arithmetic and the clear/append and finish choices stay exactly as they are. The risk is missing a spot. The field, constructor parameter, javadoc and both branches in onEnd have to change together, and so do the callers that pass the flag along, so the tree still compiles. Existing refresh and load-more tests should pass unchanged: refresh replaces rows, load-more appends them, and each finishes through its own call.